The media export task takes its extra inputs as generic packet-based export sources, but what it actually needs to composite onto the output video are overlays. Export should accept bitmap overlays directly, so that overlay content can reach the frame processor.

Right now MediaExportTask takes sources as a List of ExportSource<PacketSource>, next to the codec, videoInfo, sourceUri and a captionTrack listener. The file already imports DefaultVideoFrameProcessor, VideoCompositorSettings and an OverlayLayer type, so the job is clearly headed toward drawing overlays during export. A packet-source wrapper is probably the wrong level of abstraction for that. Taking media3's BitmapOverlay directly lets the list go to the effects pipeline without a custom adapter. Another option would be to wrap BitmapOverlay in our own ExportSource type, but that adds indirection for no gain.

Changing the constructor type means every caller that builds a MediaExportTask has to change too. So does whatever code inside run() reads sources, which probably needs to pass them into an overlay effect now. An empty list is the edge case to check: export should still produce plain video. A test should check that each passed overlay ends up in the effect chain, and that an empty list exports without errors.